The yearly footer observer for the trial-expired plan screen no longer fits the fragment's current API, so it cannot be built and the footer price text cannot update. It should use the fragment's public view and view-model access, and keep the same footer text.

Right now, when the observer gets a non-null price, it finds the footer through `_$_findCachedViewById` on `TorsanoTrialExpiredFragment`. It gets the view model through a static `getViewModel(fragment)` and reads the title with an unclearly named `a()` on the LiveData. The fragment now looks up its views with `requireView().findViewById` and exposes `getViewModel()` as an instance member. The pager observer and the `ChoosePlanFragment` footer observers are moving to the same style. So I'll match them here: `requireView().findViewById(ViewIds.bill_yearly_footer)`, `fragment.getViewModel()`, and the standard `getValue()` on `getTitleLiveData()`. The format arguments stay in the same order, title first and price second.

`requireView()` throws if the fragment has no view. That is probably only a risk if the observer can fire outside the view lifecycle, so the registration owner still needs a look. The cast to `AppCompatTextView` still throws if the id resolves to a different type. A null title is passed straight into the format. A test should check that a non-null price sets the footer to the formatted string with the current title and price, and that a null price leaves the footer unchanged.